The preference screens' base activity talks to its compatibility delegate through opaque single-letter types and methods (l, m, a, f(), i(), p(), D(), field g). It builds one specific delegate class directly, and in onPostCreate and onPostResume it casts to that class, so any other delegate type throws ClassCastException. Nobody can tell what each call does. I want this base activity, and the settings screen built on it, written against the standard support delegate and action bar API. The settings toolbar, home-as-up arrow, title and action bar animation must keep working as they do now.

Right now PreferenceBaseActivity keeps its delegate in a field of type l and lazily creates it with new m(this, getWindow(), null). onCreate calls f() and i(savedInstanceState), routes the layout through the overridden setContentView, and passes the toolbar to p() when one exists. onPostCreate casts the delegate to m and calls y() without the bundle. onPostResume casts again, calls D(), reads the public field g as an action bar of type a, and calls r(true) on it. Every other override (addContentView, getMenuInflater, invalidateOptionsMenu, configuration, destroy, stop, title, and the three setContentView forms) forwards to another single-letter method.

The trouble is partly readability, because these names say nothing about intent. The bigger risk is coupling. The casts and the direct read of field g depend on one concrete implementation class and its internal layout. The code's own comment admits that any other delegate type throws ClassCastException.

I plan to type the field and getter as AppCompatDelegate and obtain the instance from AppCompatDelegate.create(this, null) instead of calling a constructor. Each call then maps to the public method that fits where it sits: installViewFactory and onCreate before super.onCreate, setSupportActionBar for the toolbar, onPostCreate(savedInstanceState), and the direct forwards for menu inflater, invalidation, configuration, stop, destroy, title and content views. In onPostResume I read the bar through getSupportActionBar() and enable its show/hide animation. I could keep the concrete class and only add comments, but then the casts stay, and so does the dependency on a field. I expect getSupportActionBar() to do whatever setup D() was doing before g was read, which is why I won't call anything extra first. That is worth confirming on a device.

The edge cases stay as they are. The delegate is still created lazily, so calls made before super.onCreate are fine. A layout without R.id.toolbar is still tolerated by the null check. The action bar can still be null in onPostResume and is checked. onTitleChanged still calls super and passes only the title text to the delegate.

Other code has to move too. SettingsActivity currently casts getDelegate() to m, calls D() and reads g to turn on home-as-up. It needs getDelegate().getSupportActionBar() with a null check. The BaseActivity subclasses use r().p(toolbar) and s() with m/q/n/t/s on the action bar. Those become getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle. EntryDetailsActivity also uses the fragment manager and transaction in the same terse style, and moves to getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit and findFragmentByTag. Any remaining references to the b.b.* types elsewhere still need a look.

A test should launch SettingsActivity and check that the toolbar becomes the support action bar with the up arrow shown. It should check that a title change reaches the bar and that resuming does not throw. It should also check that a layout without a toolbar does not crash, and that rotation and teardown go through the delegate without errors. For the entry detail screen, it should check that the pager fragment can be found by the "viewpager" tag after commit.